The view-binding classes still import RobotoBoldTv from the old cool.dingstock.lib_base package. They also look up child views through R.IdRes2 constants instead of the standard R.id constants. The font widget now lives under cool.dalrora.lib_base, so these bindings need to point at that package and use R.id. That way the layouts that use the bold Roboto text views compile and bind correctly again.

This binding for the skeleton monitor detail layout imports RobotoBoldTv from cool.dingstock.lib_base.widget.tv.font. Inside the labelled missingId block it resolves tv_bottom, tv_icon, tv_mid and tv_top through R.IdRes2 before calling ViewBindings.findChildViewById. The font widget's package has moved to cool.dalrora.lib_base, so the old import no longer resolves. IdRes2 is an unusual nested class, and I am not sure it exists or stays in step with the real ids. R.id is what view binding normally expects. I keep the R import from cool.dingstock.appbase as it is, because only the widget package moved.

The fix is narrow: change the import and switch each lookup to R.id while leaving the order and the break-on-null flow alone. A missing tv_icon still exits with id set to tv_icon, so tv_mid and tv_top are never looked up. The same import move and R.id switch probably apply to many sibling bindings, and I still need to check every RobotoBoldTv user and every IdRes2 reference. A test should inflate this layout, check that all four views bind, and check that a root missing one view raises an error naming that id.